The tickets screen fetches fresh orders, but the SDK's cached order history is not updated. The ticket details screens read and patch that cache, so after a refresh they can show stale or missing orders. Refreshing the list should also refresh what those screens see.

Right now `loadOrderHistory` seeds `lastOrderHistory` from `getCachedOrderHistory()` and then calls `getOrderHistory()` on the IO dispatcher. That call returns fresh data to the view, but it probably does not write it into the SDK's cache. The details screens find their order in the cache and patch it; `ETicketsViewModel`, for example, looks up `order.id` in the cached list. So they keep working from whatever was cached before, and a revoked or changed ticket can come back stale. Switching to `updateOrderHistory()`, which probably fetches and stores in one step, fixes this better than writing the cache by hand from the activity. I need to confirm in the SDK that it really stores the result.

A failed fetch still gives null data, so the existing guard keeps showing `lastOrderHistory`. `AppViewModel` has the same fresh-fetch fallback and needs the same swap. A test should check that after a successful load `getCachedOrderHistory()` returns the newly fetched orders, and that after a failure the previous list stays on screen.